The view binding classes for the short-video item layouts look up their child view ids under `R.ViewIds` instead of `R.id`, which is where Android keeps generated view ids. ItemShortVideoBinding is one of them, and it breaks for every child view. The same pattern appears in ItemTikTokBinding, ItemStudentShortVideoBinding, ItemMomentsShortVideoBinding and other bindings. The bindings should resolve each child view through the standard resource ids so they build and inflate correctly. Any missing view should still be reported the same way as before. These bindings back the video feeds, so the affected screens depend on this.

Right now `bind` in ItemShortVideoBinding walks a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only the first missing view in declaration order is named, starting with `avi`. Every one of those constants is read from `R.ViewIds`: `avi`, `bottom_rel`, `collect_img`, `comment_img`, `cover_img`, `ivHead`, `likes_img`, `ll_fr`, `short_seek_bar`, `tiktok_loading`, `tvCollectNum`, `tvCommentNum`, `tvLikesNum`, `tvName` and `tv_title`.

The Android resource generator puts view ids in the nested class `R.id`. `R.ViewIds` is not the normal place for them, and where it comes from is unclear. If it doesn't exist, these lines don't compile. If it does exist, its values probably don't match the ids assigned in the layout XML, so every lookup would return null and `bind` would fail on `avi`. Either way, the fix is the same: reference `R.id.<name>` with the same resource names.

I considered adding an alias or a small wrapper that maps `ViewIds` onto `id`. That would keep the odd name alive and hide what these classes actually depend on. View binding code is expected to use `R.id` directly, and the sibling bindings use the same shape, so a plain rename in each lookup is the least surprising option. I keep everything else in the block unchanged: the lookup order, the `missingId` label, the null checks and the local variable names like `tvTitle` for `tv_title`.

A few edge cases need care. The search covers only descendants of `rootView`, so an id placed on the root view itself still won't be found; this fix changes nothing there. Ordering matters too, because only the first missing id is reported. I must not reorder any lookup while editing, or the error message for a broken layout would change. The same rename has to happen in ItemTikTokBinding (including `container` and `llRoot`), ItemStudentShortVideoBinding, ItemMomentsShortVideoBinding, and whichever other bindings still reference `R.ViewIds`. Afterwards I'll search the project for any remaining `R.ViewIds` reference and check whether something defines that class and can be dropped.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null. It should also check that each field holds the view carrying the matching `R.id`. A second test would remove one view, such as `avi`, from a layout. It would then check that `bind` throws and that the reported name is that view's resource name, and not a later one.